LinkageFragment registers its receiver for "com.feibi.callback" and "cn.garlefen.eagleking.newTask_1" with no export restriction. Any other installed app can send those actions and drive the linkage task list. The fragment should receive only its own app's broadcasts, on both new and old Android versions, and still get those normally.

Right now LinkageFragment calls activity.registerReceiver(receiver, filter) with a filter holding "com.feibi.callback" and "cn.garlefen.eagleking.newTask_1". That receiver is open to broadcasts from any app. The same plain pattern shows up across the app's activities, fragments and services, so I route every registration through one shared helper rather than patching each call site. On TIRAMISU and later the helper passes RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there it registers with a broadcaster permission named after the package plus ".permission.IN_APP".

Other places have to change along with this. The manifest needs that permission declared as signature-level, or older devices will drop everything, our own sends included. The senders also need a look, in particular whatever sends com.feibi.callback, probably from the gateway SDK. They must send from inside our process, or at least carry our signature. Unregistering stays as it is. A test should pin down two things on both API branches: our own broadcast still refreshes the task list, and one from a foreign package never reaches the receiver.